Since the request and response classes moved to the new HTTP gateway package, the device accent helper no longer compiles. Its four places that save device info by posting to "/v2/device/save_device_info" all break at the point where the built request is assigned to a PostRequest. These paths save a device's accent and TTS settings, so they must compile again and still send the same POST with the same parameters.

Each save path in DeviceAccentHelper builds its request with HttpRequest.post(), chains url, deviceTypeId (read from RKDeviceCenter), deviceId and the payload, then calls build() and assigns the result to a PostRequest local. With the move to the httpgw package, where for example DomainInfoResponse now extends HttpGWResponse instead of GetwayResponse, the chain probably no longer returns PostRequest statically. build() likely returns a more general request type, so the assignment fails to compile. CommonSwitchApi has exactly the same pattern and needs the same treatment.

The smallest fix is an explicit (PostRequest) cast on each chain. I could instead widen the local to whatever type build() now returns. But the rest of each method probably uses the variable as a PostRequest, so widening would spread changes through code that already works. Making the builder generic in the library is a larger change than this migration calls for. The cast is only valid if the object built from post() really is a PostRequest at runtime. Otherwise each call fails with a ClassCastException instead of a compile error, so I need to check that in the new builder before relying on it.

Nothing else in these chains changes: the URL, parameter names and the getDevice(deviceId) lookup stay as they are. All four sites in this class and the one in CommonSwitchApi need the cast. A test should drive each save path and assert two things: no ClassCastException is thrown, and the request sent is a POST to save_device_info carrying the expected deviceTypeId and deviceId.